Several screens and dialogs turn tag and ID lists into bracketed strings, and read trimmed text from input fields, by calling helpers whose names tell a reader nothing: `d.v` and `d.m` in `androidx.core.app`. We want those shared helpers to have names that say what they do, so the call sites can be read and maintained without opening the helper. Behaviour must not change.

In this dialog, `getSelectedEquipment`, `getHatedTags` and `getLovedTags` each turn a set into an array. They pass it to `androidx.core.app.d.v` with `OPEN_BRACKET`, empty strings and `CLOSE_BRACKET`, then strip every space from the result. The same call pattern shows up in many adapters, fragments and dialogs, always with "[" and "]". `d.m` is used elsewhere to get trimmed text from an edit field. The names `d`, `v` and `m` hide all of this, which is why several callers carry a comment explaining what they get back.

I'll rename the class and both methods inside `androidx.core.app` to `SharedHelpers.arrayToString` and `SharedHelpers.trimmedText`, and keep the signatures and bodies as they are. That way every caller is a one-token edit. I won't inline the logic at each site, because that would copy the join code a dozen times and risk small drifts. The space stripping stays at the call sites, so tags that contain spaces still lose them, as before. Every reference to `d` needs updating, including in files I haven't checked yet, so a project-wide search is required. A test should check that the output is unchanged for empty, single-item and multi-item lists.